The social action widget (comment, like and share buttons under a post) no longer matches its layout. The view ids in the layout have changed, so the binding no longer has the fields the widget uses for the comment button, the like button, its icon and the like count. The widget needs to use the current view ids again. Its behaviour must not change: the same click and long-press handling, the same hiding and 30% dimming rules, the same like-count text and colour, and the same swap between spinner and icon while a like is in flight.

Right now the widget reaches into the binding through `commentButton`, `likePostButton`, `likePostButtonIcon` and `likeCount`. The layout now gives these views different ids: the comment container is `linearLayout`, the like container is `secondaryLayout`, the like icon is `secondaryImage` and the like count is `secondaryText`. `tertiaryLayout` for share and `progressBar` already use the new naming and stay as they are. The generated binding follows the ids, so every old reference is now dangling.

I could put the old ids back in the XML. Other screens are moving to the same generic ids, though: `EmailDigestWallWidget` uses `imageView` for its three-dots icon, and `InviteFragment` uses `progressBar` and `titleText` for its copy button. So I follow the layout and change only the Kotlin side. Each old name maps to exactly one new view, and the rename is mechanical.

The thing to get right is that each listener and visibility call lands on the same kind of view as before. Click and long-click belong on the container (`secondaryLayout`), not on the image. The long-press handler must still return true so a plain click does not fire as well. `isSelected` and `isEnabled` stay on the icon. `setViewVisible` has to hide the container, the count and the icon together when likes are disabled. In the progress branch the icon goes `GONE` and the spinner becomes visible. Otherwise the icon's visibility follows `isLikeEnabled`. The comment container is still what `setViewGone` acts on when comments are not visible. The comment theming block further down, and anywhere else in the project that names these ids, probably also refers to the old fields and still needs a look. The widget calls `setViewGone` and `setViewVisible` with the view as the first argument. I need to confirm that this two-argument form resolves against the view helpers, which now provide it alongside the extensions.

A test should pin down the following. A click on `secondaryLayout` calls `onLikeClick`. A long press calls `onLikeLongClick` and is consumed. A click on `linearLayout` calls `onCommentClick`, and a click on `tertiaryLayout` calls `onShareClick`. The comment container is gone when `isCommentVisible` is false. With likes disabled, the like container, count and icon are all hidden. With progress showing, the icon is gone and the spinner is visible. The count text comes from `formatCount`, and its colour switches between `post_tint` and `post_detail` depending on `isLiked`.